The pet profile presenter keeps its intent-to-state mapping in private helper functions. That logic can't be reused or tested apart from the presenter, and the presenter no longer matches the sign-up presenters, which now hand each intent to its own standalone mapping object.

The view contract has also moved on. Its sponsored, milestones and milestone-selected intents were renamed (for example to onSponsoredClicked), and the full view state's loading flag is now called loading instead of isLoading. The presenter no longer lines up with either.

Bring it back in line without changing what any tap or load does on screen.

Right now each intent in bindIntents goes through a private member function: tagClickToViewState(), loadToViewState(), sponsoredToViewState() and the rest. Each one returns the mapping function handed to switchMap. They can reach navigator, session, context and the two repositories because those are private constructor properties. The reducer then folds the emitted states into PetProfileFullViewState, setting isLoading on the loading, error, success and milestones-articles states.

I want each mapping step to be a standalone function object, the same way SignUpPresenter and InviteSignUpPresenter now pass named switch-map objects. A standalone object can't see private members. So the constructor properties become plain vals, matching how those presenters declare theirs. The objects that need repositories or the session are the profile fetch and the milestones-articles load, so they take the presenter itself as an argument. The tag, sponsored, back, edit, milestones, milestone-selected, article and completed-milestone steps need no presenter state and are built with no arguments. I considered internal visibility instead of public, but the neighbouring presenters expose plain vals, and consistency across them matters more here.

Several of the new mapping objects probably declare a wider result type than PetProfileViewState. In those chains I add a cast to PetProfileViewState right after switchMap, so executeActionOn, the milestones flatMap and the final merge still type-check. That covers tag, see-milestones, load-milestones, milestone-selected, article-selected and completed-milestones. The fetch, sponsored, back and edit steps go without the cast because their objects probably already return the right type. This needs a look when I write them. The cast has a cost: if any object ever emits something that is not a PetProfileViewState, the stream fails at runtime rather than at compile time. Each object has to be kept to the state hierarchy.

The view interface renames have to follow through here. The intent references become onSponsoredClicked, onMilestones and onPetMilestoneSelected. The full state's field becomes loading, so every copy in the reducer changes, and so do the two comments that mention the flag. The PetProfileView implementations and the fragment that renders the full state probably need matching updates, and I'll check them.

The behaviour must not drift. switchMap stays in every chain, so a new tap still drops the previous inner stream. The sponsored path still stores a null link in the reducer even though nothing is started. The edit path keeps its non-null assertion on the pet, so the navigate state must always carry one. The completed-milestone path still starts its activity with no extras. The milestones flatMap still follows the milestones state with one that clears the navigation flag. The reducer still clears error on loading and success, clears loading on error, and leaves an earlier error in place when milestones and articles arrive. None of this may change while the mapping moves out.

A test should drive each renamed intent and check that the expected state subtype comes out, and that the reducer gives the right loading and error combination for loading, error, success and milestones-articles. It should also cover a sponsored tap with a null link, checking that the stored link becomes null, and two quick tag taps, checking that only the latter navigates. For the two objects that take the presenter, a test with stubbed repositories should confirm the fetch and milestones-articles states carry the repository data through.